The route callback dispatcher in app.tasks still refers to helper types under package names such as composition, jobs, retry, routing, tags and util.attributes. Those are not the libraries the app actually builds against, so it does not line up with the Kotlin standard library, coroutines, Compose, Ktor and OkHttp APIs that neighbouring files now use directly. I want the dispatcher to call those real APIs while keeping all eight callbacks behaving exactly as they do now. That covers header copying, Retry-After handling, job matching, route sync and the system-bar override, so the file compiles and stays consistent with the rest of the code.

The dispatcher implements Function2 and switches on classId. Case 0 remaps a local route id to a server id. Case 1 appends a list of header values. Case 2 copies headers through another dispatcher and joins values with "; " for Cookie. Case 3 adds a pair to an OkHttp request builder but skips Content-Length. Case 4 reads Retry-After as whole seconds and turns it into milliseconds. Case 5 compares job elements while walking up through scope coroutines. Case 6 calls RouteUtils.SyncState from Compose. Case 7 sets or clears a system-bar override keyed by route. The logic is fine. What is wrong is the vocabulary: it calls things like HttpHeadersBuilder.addAll, StringMatch.parseLongOrNull, CoroutineJob.jobs and ComposerKt.updateChangedFlags, which do not match the library types the other files now import.

My plan is to map each one onto its real counterpart and change no control flow. Intrinsics, CollectionsKt, Function2, Pair and Unit come from the kotlin packages. Composer and MutableState come from androidx.compose.runtime, and updateChangedFlags lives in RecomposeScopeImplKt. The header builder becomes Ktor's HeadersBuilder with appendAll. The retry receiver becomes HttpRetryDelayContext, read through getResponse() and getHeaders(). The numeric parse becomes StringsKt.toLongOrNull. On the OkHttp builder I call addHeader. Pair access goes through getFirst(). The retry delay argument is typed as a plain Function2, since that is all the code needs from it.

Case 5 needs the most care. The element and key become CoroutineContext.Element and Key, and the comparison against the flow key becomes key == Job.Key. Walking up the parents no longer goes through a side map. It reads the scope coroutine's parent handle, a ChildHandle, and then calls getParent(). That accessor is internal to kotlinx.coroutines and carries a mangled name, so it ties this code to the coroutines version in use. I accept that because the loop has to reach the real parent, and no public API exposes it. A null handle still ends the walk the same way as before. The final Integer.MIN_VALUE mismatch result stays as it is.

Case 2 calls joinToString with a mask of 62, which means every argument after the separator takes its default. When I call the stdlib function directly, I pass those defaults explicitly: prefix and postfix as empty strings, limit -1, "..." as the truncation marker and no transform. That keeps the joined header text unchanged.

Several things outside this file have to agree. The case 6 receiver and the constructor parameter become ComponentActivity, so RouteUtils.SyncState needs a look to confirm it takes that type. Case 0 now asks the session manager for poiRepository() instead of getHistory(). I still need to check that SessionManager exposes it and that remapRoute lives there. The Compose and navigation files nearby are moving the same way, so the shared types should line up once those land.

Tests should pin down the behaviour that is easy to break silently. Content-Length is never added to the OkHttp request. Cookie values are joined with "; ". A Retry-After of "3" gives 3000 ms, while a value that does not parse as a long, or a missing response, leaves the delay to the fallback. The job matcher returns Integer.MIN_VALUE for a mismatch and walks past scope coroutines to the emitting job. The override is cleared on null only when the stored pair's first element equals the given route key.